RecommendItemType's view-type switch refers to app.giftcard.MessageCardViewHolder for type 2. That class does not exist, so the module cannot compile. The recommend list should build again, and every item type that is actually used should keep working.

When creating holders, RecommendItemType switches on viewType. It maps 0, 3, 4 and 5 to RecommendViewHolder, maps 1 to FilterViewHolder(5, view), and maps 2 to MessageCardViewHolder(0, view). That last class is not in the project, and its layout probably maps to no binding class, so I have no real holder to point type 2 at. Nothing constructs RecommendItemType(2), so that branch can never be reached. I'll remove the case and the import together and leave a comment saying why, instead of writing a placeholder holder that no caller needs. Sending type 2 to RecommendViewHolder would hide the problem and show the wrong layout if a caller ever did use it.

The other branches stay exactly as they are. I still need to search the project for any code that creates type 2, and I should check how the when expression handles a missing case. A test should pin down that types 0, 1, 3, 4 and 5 still produce the same holders.